Several public helpers in TextUtil name their string parameter `str`, and one formatter names its number `d`. Elsewhere the class uses descriptive names such as `value` and `numberAsString`. These terse names show up in IDE hints and generated docs, and at least one Javadoc tag documents the parameter as `str`. I'd like the parameters of these helpers renamed to clear, consistent names, with their Javadoc matching. Nothing about behaviour, signatures or return values should change. Callers should see only better parameter names.

The affected helpers are getChineseAwareLength, countCodePoints, formatTwoDecimals, nullToEmpty, defaultIfEmpty, highlightPatterns, scaleNumbers, applyColorSpan and applySizeSpan. Each takes its input as `str`, or `d` for the double. Other methods in the class already use names like `value`, `numberAsString` and `minDigits`, so these stand out. getChineseAwareLength also has a `@param str` Javadoc tag that has to follow whatever name I pick. The goal is readability and consistency only. None of these methods should behave differently afterwards.

I'm going with `text` for the string and CharSequence inputs and `value` for the double. `text` fits both the String parameters and scaleNumbers' CharSequence, where a name like `string` would be wrong. `value` matches the existing urlEncode(String value). I'm leaving defaultIfEmpty's second parameter `defStr` as it is, so the rename only touches the primary input. A broader rename would grow the scope for no real gain.

This is purely mechanical, so the risk is a missed use or a new shadowing clash. getChineseAwareLength reassigns its parameter after stripping whitespace (`str = str.replaceAll("\\s", "")`). After the rename, that line and the later `charAt` inside the loop must both use `text`, or the loop would read an undefined name. countCodePoints reads `charAt(i)` and passes it to isEmojiOrSymbol. highlightPatterns builds a matcher from the input for each pattern. scaleNumbers does the same with a single pattern. applyColorSpan and applySizeSpan use the input's length when clamping `actualEnd`. Every one of those uses has to move together. I also need to check that no local variable or field called `text` already exists in any of these bodies. From what I can see the locals are `length`, `regex`, `chinese_len`, `temp`, `codePointCount`, `spannableString`, `pattern`, `p`, `matcher`, `actualStart`, `actualEnd` and the span variables. None of them collide.

Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged. Anything that reads parameter names reflectively, or named arguments from another JVM language, would notice the change. That probably doesn't apply to a utility class like this, but it's worth a quick search. The explanatory comments describe behaviour rather than parameter names, so they stay as they are. Those cover the U+4E00–U+9FA5 range, surrogate pairs being counted once, only the first match of each pattern being styled in highlightPatterns, and setSpan throwing IndexOutOfBoundsException.

The existing edge-case behaviour must stay exactly the same. Empty or null input returns 0 from the length helpers. nullToEmpty returns "". defaultIfEmpty falls back to `defStr`, or "" when that is null. The span helpers return null for null input. A negative start is clamped to 0. An end below 0 or past the length becomes the length.

No tests should change. If I add coverage to guard the refactor, it should pin down these points. getChineseAwareLength("中 a") returns 3. countCodePoints counts "a" followed by one surrogate pair as 2. formatTwoDecimals gives the same output as formatDouble(value, 2). highlightPatterns styles only the first match. scaleNumbers treats "-1,234.5%" as one span. applyColorSpan and applySizeSpan cover the full string when end is -1 or too large.